On the coursework screen, the expandable group list does not behave as an expandable list. The adapter is set directly on the RecyclerView, so groups cannot be expanded. Which groups were open is also lost when the screen is recreated, for example on rotation. Groups should expand and collapse properly, and their expanded state should survive recreation.

Right now the fragment builds a RecyclerViewExpandableItemManager from any saved state under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. Then it ignores the manager and hands mAdapter straight to mRecyclerView. The expandable adapter is never wrapped and the manager is never attached, so group and child handling can't work. Nothing writes the manager's state into the bundle either, so the restore path reads only null. My fix is to wrap mAdapter with createWrappedAdapter, attach the manager to the RecyclerView, and set the wrapped adapter on the view. I'll also register a RecyclerViewGroupExpandListener, which probably scrolls an expanded group into view.

mAdapter may be null at this point, so I guard the wrapping and attaching and pass null to setAdapter in that case. I also add onSaveInstanceState to store getSavedState() when the manager exists. mWrappedAdapter needs to be a field, and it probably should be released in onDestroyView. That cleanup still needs a look. A test should expand a group, recreate the fragment, and check that the group is still expanded.